The download rows' state uses an oddly named DownloadState2 type, and the catch-video holder sets its binding state from a separate DownloadItemState. Every list should share one clearly named row-state enum, so the binding, view holders and labels agree.

Right now the normal-item binding declares mState, setState and getState against DownloadState2 in the home adapter package. The binding implementation switches on the state's ordinal: 0 shows pause, 3 shows delete, and anything else shows resume. NormalItemViewHolder and SearchViewHolder set values from DownloadState2, while CatchVideoInfoViewHolder assigns DownloadItemState.IDLE. So there are two parallel enums for the same concept, and the name gives no hint of what it means.

I'll define a single DownloadState enum in the adapter package with the order DOWNLOADING, PAUSED, DOWNLOAD_FAILED, DOWNLOADED, IDLE. I'll retype the abstract binding, the Impl's setVariable cast and setter, and every caller. NormalItemViewHolder already imports model.DownloadState for its own ordinal, so I'll fully qualify the adapter enum there instead of importing it, and the catch-video holder does the same. The ordinal order is load-bearing for the label switch and for the state masks, so a test should pin each constant's ordinal and the label it produces. Any other bindings or layouts that still reference the old types probably need a look.